The purge modules check and reset purge-log row status using a bare literal 10, written again in every module. Nothing in the code says what 10 stands for, which makes these checks easy to misread and easy to get out of step. The code should name the pending status instead, so the intent is obvious and stays consistent everywhere.

In PurgeCounterHistory, the reset path walks the rows from getInProcessRows and puts each one back to status 10. The purge path returns 0 unless the log row's status is 10. The other purge modules repeat the same pair: PurgeClickHistory, PurgeCustPreferences, PurgeCustSubscriptions, PurgeCustWeekStats, PurgeCustMonthStats, PurgeDomainDayAgg, PurgeMsgDemoSegAgg and PurgeMsgSegLinkDemoAgg. Their comments have to explain that "10" means pending. The value belongs with the shared row type, so I will refer to it as PHRow.NEW and import PHRow in each module.

I could add a private constant in each module or in PurgeModule, but that would still give each place its own copy of a value that describes the row. I need to check that PHRow.NEW really equals 10 so the behaviour does not change. Existing rows already hold 10 in the database, and these modules compare against that. A test should pin down that an in-process row is reset to NEW, and that a row at any status other than NEW makes the purge return 0. Other files in the project may still use the bare 10 and need a look.